The header (tool) item click listener implements AdapterView.OnItemClickListener, but its handler is an opaque method `a(View, int)` that does not use the listener's standard `onItemClick` signature. Sticky items also go through an unclear activity method. The listener should follow the standard callback and use the same activity call as the sibling menu listeners.

Right now HeaderItemClickListener overrides `a(View view, int position)`. It looks up `activity.toolItems` by position and re-enables `objectList`. It dispatches on the item's type code: for example, type 8 calls the item's listener's `onReady`. Sticky items are handed to `activity.applyHeaderItem(hl)`. Non-sticky items open a setup dialog, and HeaderSetupListener applies the item when the download finishes. The sibling listeners (the menu item handler and the function item handler IItemActivity$4) have the same shape, and each calls the sticky path by a different name: `showHl`, `applyHighlight`. They are all moving to the full `onItemClick(AdapterView<?> parent, View view, int position, long id)` signature and to one activity method, `showObjectList`.

I'll switch this listener to that signature. The parent and id arguments go unused, and position keeps its meaning. The sticky branch will call `activity.showObjectList(hl)`. The type dispatch and the non-sticky dialog path stay as they are. I still need to check that the activity declares `showObjectList` with the same behaviour the old sticky method had, and that no callers still invoke `a(...)`. A test should click a sticky toolbar item and confirm the object list is shown. It should also confirm that a non-sticky item still opens the setup dialog.